The custom views' constructors are marked with an unclear placeholder annotation, `unnamed.DefaultArgs`. It does not say what these overloads are. They should carry the standard Kotlin overload-generation annotation so that readers and tooling see them as default-argument constructor overloads.

Today DimensionRatioFrameLayout has three public constructors, each tagged `@DefaultArgs` from the `unnamed` package. The one-argument and two-argument forms delegate to a synthetic constructor with an int mask and a `DefaultConstructorMarker`. Mask 6 nulls the attributes and zeroes defStyles, and mask 4 zeroes only defStyles. The three-argument form does the real work. That shape is exactly what Kotlin's `@JvmOverloads` produces, so the honest fix is to swap the annotation and its import for `kotlin.jvm.JvmOverloads`. Nothing else changes: the bodies and the `DefaultConstructorMarker` import stay as they are.

The same placeholder sits on many other views: GpsPathView, CustomVideoView, PressView, the Press* text, image and linear-layout views, RecStatusTextView and TimeClipSelectView. All of them need the same swap, or the `unnamed.DefaultArgs` type stays half-used. Once no reference remains, it can probably be deleted, but I still need to check for other users. The change is annotation-only. A compile of every view plus a layout-inflation check for each constructor arity would confirm that behaviour is unchanged.